The rename test with a 50-character title checks only that the renamed file exists on disk. It never checks that the stored video row was updated to the new path. A rename that moves the file but leaves the database row stale would still pass, so the test should catch that case.

The `stored(path)` helper finds a stored row today by looping over `data.queryAllVideos()` and comparing each row's `getData()` against the path. The long-title rename test stops at `File.exists()`, so the file on disk and the stored row could drift apart without the test noticing. I want it to also assert that a row exists whose path is the new 50-character filename with `.mp4`.

Since I'm touching this helper anyway, I'd have `stored` call `data.findVideo(path)` instead of scanning every row. That makes it a direct query on the stored path column. I still need to confirm that `findVideo` matches the path exactly and returns null when nothing matches, as the loop did. Otherwise `assertNotNull` and the existing `.getTitle()` calls would behave differently. A short doc comment on `stored` will say it is a lookup against the stored rows.